When a contractor opens a pre-handover defect that was sent back after a failed check, the state label reads "acceptance not passed" instead of "check not passed". Every resubmitted defect gets the acceptance wording, whatever stage actually rejected it. That misleads contractors about which step they have to redo. A resubmitted defect should show the not-passed state that matches where it came from. Acceptance wording should remain only when the origin is unknown. A regression test should cover a defect returned from a failed check.

In PreDefectBeanHelper.getContratorStateName there is an early return for resubmitted beans. When bean.isAgain() is true it returns R.string.prehandover_defect_state_AcceptanceNoThrough unconditionally. The comment says this check runs before the status switch. Just above it, a processWaitingStr value is worked out from a per-origin mapping that takes both AcceptanceNoThrough and CheckNoThrough. That already encodes the distinction we want, but the early return throws it away. This is why a defect bounced from a check shows the acceptance label.

The smallest correct fix keeps the early return and its position but returns processWaitingStr. If that is null, meaning an origin the mapping does not recognise, it falls back to AcceptanceNoThrough. I could move the isAgain check after getObj8State instead. That would change the answer for every resubmitted bean whose status the switch handles, which is a broader behaviour change than the bug calls for. Reusing the value already computed also avoids a second copy of the origin-to-label rules. I'll update the comment so it no longer claims a fixed label.

The null fallback matters. Any resubmitted bean with an origin the mapping doesn't know must keep its current label rather than end up with no string. Beans that are not resubmitted don't reach this branch, so they should still go through getObj8State as before.

In HandoverV2JobsTest I'll add a test that builds a bean through Gson from a small JSON object: Status 4, IsAgain true and FromStatus 6. It then asserts that the helper returns CheckNoThrough. I'm inferring that FromStatus 6 is the check origin from the bug report, so I need to confirm that against the mapping. The helper's return probably needs an int cast to compare cleanly with the resource id. Separately, the ListView fake's showLoadingPreDefectListUi is currently empty. I'll have it record a "list loading off" event when isLoading is false, so tests can wait on the end of list loading.